The generated protobuf-lite message classes (ChatMessage5 and its siblings such as ChatMessage, ChatMessage4, BasicInfo, ExtendedInfo and Header) are full of explicit casts that the generic types already make unnecessary. Examples are casting `this.instance` to the message type, the result of `toBuilder()` to the builder type, and the results of `readMessage` or `buildPartial()` to the field type. The casts clutter the code, trigger redundant-cast warnings, and hide the type relationships the base class already guarantees. I want these classes cleaned of the needless casts, with behaviour left exactly as it is.

Right now every `Builder` setter in ChatMessage5 does `copyOnWrite()` and then passes `(ChatMessage5) this.instance` to a static helper such as `setTime`, `setData`, `setId`, `setFr` or `setTo`, or to `getMutableInterExtraMap`. `getInterExtraMap` casts `this.instance` before reading `interExtra_`. `newBuilder` and `newBuilderFrom` cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`, and `newBuilderFrom` casts a second time around `mergeFrom(from)`. The field-2 branch of the parse loop casts `this.data_.toBuilder()` to `DataChunk.Builder`, and it casts both `input.readMessage(DataChunk.parser(), extensionRegistry)` and `dataBuilder.buildPartial()` to `DataChunk`.

None of these casts add type information. The class extends `GeneratedMessageLite<ChatMessage5, ChatMessage5.Builder>`. The base class is parameterised on the message and builder types, so `instance` in the builder should already be typed as the message, and `toBuilder()` should return the builder type. `readMessage` is generic in the parser's type, so it already returns `DataChunk`. `buildPartial()` on `DataChunk.Builder` should return `DataChunk`. The casts are noise that the compiler flags as redundant. They also make readers wonder whether some real narrowing is going on.

Before I drop a cast, I want to confirm the assumption behind it. The nested `Builder` has to extend the base builder with `ChatMessage5` as its message type, or `this.instance` will not be typed precisely. The same goes for `DataChunk`'s builder. For `newBuilderFrom`, the inherited `mergeFrom(MessageType)` has to return `BuilderType` and not some wider type. If any of these turns out to be raw or wider than I expect, the compiler will tell me, and I keep that one cast instead of guessing. I am not touching the visitor's `(GeneratedMessageLite.Visitor) arg0` or the `(ExtendedInfo) arg1` style casts in the sibling classes. Those arguments arrive as `Object`, so those casts are genuinely needed. Only the `visitMessage` result cast goes, because that method is generic.

The merge-on-repeat semantics in the parse loop must not move. The old chunk is captured into `dataBuilder` before `data_` is overwritten. A second field 2 on the wire is then merged into the earlier chunk and not replaced. Dropping the casts leaves that ordering exactly as it is, and I keep the comment explaining it. The same pattern exists for `detail_` in BasicInfo and ExtendedInfo and for `address_` in Header. I apply the identical cleanup there, along with the builder setters in ChatMessage and `newBuilder` in ChatMessage4, so the family stays consistent. The other generated classes with the same shape probably need the same pass.

I considered suppressing the warnings with an annotation or a compiler flag, but that leaves the misleading casts in place. Another option is rewriting the classes by hand into a different style, but that risks changing semantics for no gain. Removing the casts is purely a compile-time change, because erased generics still insert the same checkcasts at runtime. This makes it the smallest edit that fixes the readability problem.

For tests, I want the classes to compile cleanly with redundant-cast warnings enabled. Each builder setter should still write through to the built message, including `putExtra` and `putAllExtra` into the inter-extra map and the unmodifiable view returned by `getInterExtraMap`. `newBuilderFrom` should produce an equal copy. A stream containing field 2 twice should still parse into a merged `DataChunk`, and the equivalent repeated `detail_` and `address_` cases in the sibling classes should still merge too.